The seller wallet test still expects the old 8% marketplace commission. The commission is now 5%, so the delivered Bs 210 order should show Bs 199.50 in the Billetera screen with a Bs 10.50 fee. The test must check the current rate, or it checks numbers that no longer hold.

This wallet test in SellerBusinessJobsTest resets the fake backend with a Bs 500 minimum cashout and opens the store as a seller. It then goes to Billetera and waits for the balance of the delivered Bs 210 order. Its comment says the deduction is "the backend's 8% commission", and it expects "Bs. 193.20" and "menos Bs 16.80 de comisión". The rate is 5% now, so those strings are stale. The right values are 210 less 10.50, which is Bs 199.50.

I update the comment so it names the app's 5% commission, and I update both waited-for strings. The rest of the flow stays the same: the Bs 500 minimum hint, the "Solicitar cobro" tap and the minimum-balance error. The debt-blocking test and the API data-source test have the same 8% figures, so they need matching edits. The debt test also needs more chompas so that a 5% commission still goes past the Bs 100 threshold.